The publishing-screen tests in BqEditorTest press the push button as soon as the category spinner has an adapter. The screen's object-store client comes from a separate request, so the click can land before it exists. These tests should wait until the screen is fully ready, so they stop failing intermittently.

Right now the tests for PushLabelActivity and PushActivity wait with Bq.await until the sort_spinner has an adapter, then fill in the name and click btn_push. The screen starts two requests when it opens. One fills the type list and the other sets its object-store client, held in a field named "oss". Waiting only for the adapter covers the first request. If the second one is slower, the push runs without a client, and the test probably fails or hangs on isFinishing. I want a helper in Bq that takes the activity and the spinner and waits until both the adapter and the oss field are non-null.

The field is private, so I read it by reflection through getDeclaredField on the activity's runtime class. That means both activities need to declare a field with that exact name, and I still need to check this. An IllegalAccessException inside the polling lambda becomes an AssertionError, so a failure shows up plainly. The four call sites switch to the helper. A test should show that pushing after the helper returns always finishes the activity.